On the undo advisor's interval page, the start-hour dropdown preselects the end hour instead of the start hour. When the page re-renders, users see the wrong start time chosen, and if they submit without noticing, the interval silently changes. The start-hour choice should reflect the start hour.

The ChoiceTag in __jsp_tag70 is the start-hour choice. The comment beside it says the start hour is submitted as the "startTime" parameter and that its options come from timeValues, the same list the end-hour choice uses. Its selected value, though, is bound to "endHour@undoBean@servletRequest". So whatever end hour the bean holds is what the start dropdown preselects. This is probably a copy-paste from the end-hour tag that was never adjusted. Because both choices draw from the same option list, the mistake renders cleanly and is easy to miss.

The fix is to bind the selected value to "startHour@undoBean@servletRequest". I need to confirm that undoBean actually exposes a startHour property that pairs with endHour. I'll leave the name, options binding and parent alone. A test should render the page with different start and end hours and check that each dropdown preselects its own value. It should also check that a round-trip submit keeps the start time unchanged.